Joining an adhoc call or starting a group call right after leaving one can race with the previous leave. The old leave's server-side leave and disconnect may still be running when the new call connects, and can tear down or confuse the new session. A new join or start should only begin once any leave in progress has fully finished.

Right now joinAdhocCall and startGroupCall just call leaveJob?.cancel() and carry on. The old comment in joinAdhocCall says the disconnect still completes because it runs under NonCancellable. So cancelling doesn't stop the teardown. It only stops us from waiting on it, and the new connect can overlap with a disconnect that is still in flight. Cancelling may also cut short the server leave step, depending on what in the leave job is NonCancellable. That still needs a look.

My plan is to check leaveJob before anything else except startGroupCall's null groupId check. If it is active, I launch in viewModelScope, join() the job, then call the same function again with the same arguments and return. Re-entering the function means every existing guard, such as hasJoined, isConnected and the null lkUrl check, is evaluated against the state after the leave rather than a stale one. I'm not making the functions suspend, because callers are probably UI code. Tests should show that a join during an active leave only connects after the leave completes, and that with no pending leave it behaves as before.